The plan person info detail screen opens the detail line list by passing bundle extras under hand-typed keys such as "objectid" and "subclassid". If either screen's spelling drifts, the list opens with missing data and nothing flags it. The keys should come from one shared definition.

Right now PlanpersoninfoDetailActivity builds an Intent to PersoninfoDetailLineListActivity. It puts objectId under "objectid", classid under "detaillineclassid", and the literal "WorksheetItem" under "subclassid". The receiving activity probably reads these same strings back with its own literals. That coupling is invisible: a typo on either side compiles fine and only shows up as empty or wrong data at runtime. I want the list activity to own the key names as public constants, DETAILLINE_OBJECTIDKEY, DETAILLINE_CLASSIDKEY and DETAILLINE_SUBCLASSIDKEY, so callers reference them instead of retyping strings.

I could add a static helper that builds the intent. That is a bigger shape change, though, and constants keep every caller's bundle code the same apart from the key names. The values passed stay exactly as they are.

Still to do: define the constants in PersoninfoDetailLineListActivity and make its own reads use them. I also need to search the project for other callers that still pass the literal keys. A test should check that starting the list from this screen delivers objectId, classid and "WorksheetItem" under the constant keys.